The adapters built on the shared JSON-array list adapter, ImageGridAdapter among them, are hard to read and review. The base class, its inherited fields and the helpers for reading settings, turning values into text, looking up keys and handling taps all have one- or two-letter names that say nothing about their purpose. To understand a single line of a bind method you have to look up several other classes. These support classes and the fields every adapter inherits should have descriptive names. The adapters should then read clearly, and their behaviour must not change in any way.

ImageGridAdapter extends android.support.v4.widget.ad and relies on inherited fields named only a and b. It reads its thumbnail size through android.support.v4.a.a.a_2.b with the key "dat5xemE" and a default of 1080. In the constructor it fills urls by passing each node's android.support.v4.h.a_2.au value through android.support.v4.d.c_2.b. It attaches an android.support.v4.view.bf touch listener built from b. The logic is simple, but it is buried under these names. Judging by use, a is the context passed to Glide.with and LayoutInflater.from, and b is the context used for settings and the touch listener. Which one is which has to be guessed from the call sites.

I want to rename the helpers where they are defined rather than paper over them here. Local wrappers or aliases in this file would only help this one adapter. ProblemHistoryAdapter, RosterHistoryAdapter and DrawerMenuAdapter share the same base class and helpers and would stay just as opaque. So the base class becomes JsonArrayAdapter, and its fields become context, appContext and rows. The helpers become Prefs.get, StringUtils.toText and join, Keys, Dates and TapTouchListener, plus DisplayUtils for the drawer icons. Each adapter then gets explicit imports. The key constants such as Keys.au keep their short names for now, and so do the stored setting keys like "dat5xemE". Renaming the stored keys would change which stored values get read.

Because the fields are renamed in the base class, every subclass has to move in the same step or the build breaks. That probably includes subclasses beyond the ones I am editing, so I still need to search the whole project for extends ad and for remaining references to a_2, c_2, bf and the old field names. Overloads need care. Prefs.get must keep the two-argument-plus-default and nested forms that ProblemHistoryAdapter uses, and StringUtils.join must keep both the varargs and array call shapes.

The first check is that the project compiles with no leftover references. After that, tests should confirm that the behaviour is unchanged. Here that means thumbSize falls back to 1080 when the setting is unset, and urls stays index-aligned with the adapter data. In RosterHistoryAdapter, an unset locale setting should still select the Taiwan format, and in ProblemHistoryAdapter a stored 0 should still be the only value that marks the history text as selected.